In the mile entry detail screen, the route found for an entry is held in a variable named `hint`. That name reads as if it held only a pace hint, not the whole route. The variable should be named for what it holds, so the pace comparison code is easy to read. Behaviour must stay the same.

Right now the code takes `repo.fetchRoutes()` and finds the route whose id matches `entry.routeId`. It stores the result in `hint`. Further down it checks that value for null and passes `hint.minutesHint` and `hint.distanceKm` to `repo.paceVerdict`. Reading `hint.minutesHint` is confusing, because the object is a route that happens to carry a minutes hint. Renaming it to `route` makes the null check and the call read naturally: compare against the route when the route is known. That matches the comment already there.

This is only a rename inside one coroutine block. The displayed name still comes from `entry.routeName`, the lookup and the verdict call are the same, and nothing outside this scope refers to the variable. I need to check that no other local named `route` in the same scope gets shadowed. No new test is needed. An existing detail-screen check, if there is one, should still show the comparison text only when a matching route exists.